The AMap search callbacks across the app check for success by comparing the result code to the bare number 1000. That makes the intent hard to read and spreads the success value around many places. The checks should use the SDK's named success code.

Right now onBusRouteSearched, like the other AMap search callbacks in the app, treats the search as successful only when rCode equals the literal 1000. Only in that case does it go on to inspect the result's paths. A comment explains that 1000 is AMap's success code. The behaviour is fine. The problem is the magic number repeated across the route, bus line, bus station, POI and reverse-geocode callbacks. I could add a project-level constant, but the SDK already exposes AMapException.CODE_AMAP_SUCCESS, and using that ties the check to the library's own definition.

I import AMapException and swap the literal for CODE_AMAP_SUCCESS in each callback. That includes ones whose parameter is named i or errorCode. The value should still be 1000, so branching is unchanged. There is nothing new to test beyond confirming that a success code still reaches the path handling and that other codes still show the failure toast.